Legacy (V1) component records stored on a game object no longer turn into working components when they are attached. A camera, mesh renderer, light, collider, sound listener or static body from an old scene should arrive on its object as the matching current component, with its settings kept. Two other things are wrong as well. Moving components from one object to another leaves every second one behind. Looking up a component "by name" should match the component's type. It should also be possible to ask whether an object exists but has been destroyed, separately from it being missing.

Today the pending-record attach step in GameObjectUtils decides whether an object already has a physics body by calling getController() on its physics holder. Each record is converted through a generic toController() or toComponent(). Vehicle physics goes through setVehicle(toVehicle()). The Collider code and the new tests use a different physics API: the body is read with physics.getComponent() and installed with setController(). So the attach path is written against an interface that the physics holder and the component types no longer share. An old scene with a Staticbody or Camera record cannot come through as the typed component the rest of the engine expects.

I want each record to produce its concrete type. Rigidbody records go through toRigidbody, area triggers through toAreaTrigger, and likewise toCamera, toModelRenderer (for MeshRenderer records), toLight, toCollider, toSoundListener, toHPOP, toVehicleWheel and toStaticbody. Vehicle physics goes to setVehicleComponent(toVehiclePhysics()). The "already has a body" check moves to getComponent(). The existing rule stays: only the first controller-producing record in list order (Rigidbody, AreaTrigger, ForceField or Staticbody) wins, and later ones are ignored because the body is no longer null. I keep the separate ifs and the else-if chain as they are. A record has one type, so it still takes at most one branch. The typed converters probably have to exist on each record class, so those classes need a look to confirm they return the right types. The physics holder also needs to accept a vehicle component under the new setter.

hasComponentNamed compares against getName(), which is probably an instance or display name. Callers asking "does this object have a Collider" mean the type, so the comparison should use getTypeName(). It stays case-insensitive.

The two component-moving loops walk the source's components by index. For each one it moves, they clone it, add the clone to the target and remove the original from the source. Removing the current entry shifts the next one into index i, and the loop's increment then steps past it. With two movable components side by side, the second stays on the source. I could walk backwards or collect the components first. But backwards would add clones to the target in reverse order, and I want the target to get them in their original order. Stepping i back by one after each removal is the smallest fix. It keeps that order and leaves the non-removed path untouched.

I also want a check for an object that exists and is destroyed, with null giving false. The existing null-or-destroyed check treats a missing reference the same as a destroyed one. Some callers need to tell "gone after being destroyed" apart from "never set", so this one is the strict counterpart.

For tests, a pending-records test should give one object a Camera record with orthographic projection, a MeshRenderer record, a Spot Light record, a SphereCollider record, a SoundListener record and a Staticbody record. After attaching, it should check that each typed component is found with its settings intact. It should check that physics.getComponent() is a Staticbody and that the pending list is cleared so records are used only once. A move test with several adjacent movable components should assert that all of them reach the target in order and none remain on the source. A small check that hasComponentNamed matches by type name, ignoring case, would round this out.